When the third line of text is drawn, its underline is sized by the second line's width, so it is too long or too short. In the non-warning layout modes, the percentage text can also come out in the wrong color. Both should look right.

When text3 is drawn, the underline's startx and endx are built from text2Width, even though the text is centred using text3Width and offsetX3. So the line only matches when the two strings happen to be the same width. I will base both ends on text3Width and keep the offsetX3 padding and the extra 3 pixels on each side. A test should check that the underline spans text3's drawn width plus that padding, for different lengths of text2.

For the percent text, when layoutMode is neither 1 nor 2, percentPaint is set to centerTextColor. That field probably does not always hold the color the paint was set up with, so the text can turn the wrong color. Before applying centerTextColor, I will copy percentPaint's current color into it, so the paint keeps its own color. I still need to check one edge case. A view that earlier used mode 1 or 2 has warnColor on the paint, and switching to another mode would then copy that warnColor. A test should cover switching between layout modes.